The game world overview screen cannot be built or bound properly. Its view setup looks up fields on the generated layout binding under generic names such as the avatar image, confirm button and population text, but those names do not match the view ids in the overview layout. The avatar, the world stats, the account stats, and the sitter and dual sections are therefore not tied to the views they should drive. Each field should be bound to the matching view in the existing layout, so the screen compiles and shows the right data in the right place.

Right now `bindViews` takes a `FrMellonGameworldOverviewBinding` and copies about thirty views into fragment fields. It reads them under tidy generic names: `imageAvatar`, `progressAvatar`, `buttonConfirm`, the `text*` family for stats, and `layoutSitters`/`layoutDuals` with their add and remove buttons. Binding field names come from the ids in the layout, and the overview layout uses a different scheme: `iv_playerImage`, `imageProgress`, `b_gameworldPlayNow`, `inhabitantsValue`, `serverStartValue`, and the `gameworldOverview_*` ids for the sitter and dual blocks. None of the generic names resolve, so this method is where the screen breaks. The domain view holder has the same mismatch against `CellGameworldDetailBinding`, and I'm fixing that alongside this.

I could rename the ids in the XML to the generic names instead. I'm not doing that because the layout's ids are probably referenced elsewhere, for example by styles, other code using `R.id`, or other layout variants. Changing the Java side touches only the binding reads and leaves the layout alone. The field names in the fragment stay as they are, so everything that uses `avatarImage`, `populationText` and the rest keeps working unchanged.

The risk is mapping by meaning, since the layout's names don't line up one to one. `populationText` maps to `inhabitantsValue`, and `activePlayersText` to `registeredPlayersValue`, even though registered and active are not quite the same thing. `worldAgeText` maps to `serverStartValue`, `signupDaysText` to `joinedServerValue`, and `specialRulesText` to `rulesValue`. The least obvious pairing is `worldNameButton` with `lobby_menu_back`. It is unclear from the name alone that the back control is the one that shows the world name, so I'll confirm it against the layout. In the sitter area, the section rows (`sitterSectionRow`, `dualSectionRow`) map to the `gameworldOverview_addSitter`/`addDual` containers, and the buttons map to the `_button` children. I need to keep rows and buttons from getting swapped.

I also have to check that the generated binding really exposes these exact names, underscores included. I need to check that each view's type matches its field, for instance that `imageProgress` is a progress view and that the `*Container` ids are layouts and not text views. If a landscape or other qualified variant of the layout lacks one of these ids, that binding field becomes nullable. Code that later uses it unguarded could then crash only on that configuration. Other files that consume these bindings may need the same kind of renaming, and those still need a look.

The build passing is the first test. Beyond that, a fragment test that inflates the overview should assert each bound field is non-null and has the expected id. That pins down the meaning-based pairs that could silently point at the wrong view, especially `worldNameButton`, the population and active-player texts, and the sitter and dual add buttons versus their rows. Setting data and checking that the population value lands in `inhabitantsValue` would catch a swapped mapping.